The video adapters are hard to read because several of their names don't say what they hold. In the favourites list adapter, the AudioManager local is called `amanager`. The player view field is `exoplayer`, even though it is a view and not a player. The countdown task is just `runnable`. The like type parameter is `i`, and a parsed like count is called `selectedVideolists`. Sibling adapters have the same problem, for example an app list stored as `arrVideoList`. I'd like clear, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In `FavVideoListAdapter`, `onBindViewHolder` fetches the audio service into a local named `amanager`. It uses that local to pick the sound on/off icon and, in the click listener, to mute, unmute or set the stream volume. Inside the view holder, the `SimpleExoPlayerView` is held in a field called `exoplayer`. A `Runnable` called `runnable` reads the current position and duration from that view's player every second, counts down the remaining seconds and posts `videoPlay` when it reaches zero. `likeVideo(pos, i)` sends `i` as the "type" body parameter. The success handler parses the like count into a variable named `selectedVideolists`.

None of this is wrong, but the names mislead. `exoplayer` suggests an ExoPlayer instance, yet it is the view. That is why every use reads `exoplayer.getPlayer()`, which looks odd. `runnable` says nothing about what the task does. There is also `videoPlay`, a second Runnable on the same handler, so a precise name matters when reading the `removeCallbacks` calls in `play`/`pause` and in the countdown itself. `i` hides that the argument is a like type. `selectedVideolists` holds a single integer count, not a list. I'll rename these to `audioManager`, `playerView`, `countdown`, `type` and `likeCount`.

I'm keeping this a pure rename and not restructuring anything. It would be tempting to pull the duplicated mute/unmute logic out of the three adapters into a shared helper. That would mix a behavioural refactor into what should be a reviewable, zero-risk change. The mute branches on SDK level M also differ slightly between adapters: `NewVolume`, `mid` and `streamMaxVolume / 2` all compute the same half-max volume but are written differently. Unifying them belongs in a separate change. I'm also leaving the holder class name `viewHolder` and the Prefs keys alone. Renaming the keys would change persisted state, and the class name is referenced in the adapter's generic signature.

Consistency across siblings matters. `VideoListAdapter` and `MyVideoListAdapter` use the same `amanager` local, so they get the same rename. `MoreAppListAdapter` stores apps as `arrVideoList` with a `rowVideo` local, which I'll turn into `arrAppList` and `rowApp`, including in `getItemCount`. `VideoListAdapter` has `holder.exoplayer` references, such as where it remembers the playback position before a rebind. Whether its holder field is renamed too still needs a look.

The renamed `playerView` field is used in several places, and all of them must move together or the build breaks. These are the constructor's `findViewById(R.id.player)`, `getPlayerView()`, the `isLoading` check after `helper.initialize`, the `seekTo(lastVideoPlayingPosition)` in `play`, the three reads in the countdown and the touch listener set in `onBindViewHolder`. `countdown` is referenced inside its own `run` and in `play` and `pause`. The view ID `R.id.player` stays as is, so no layout files change. `likeVideo` keeps its signature types, so callers are unaffected. The field is package-private, so I should check whether anything outside the adapter touches `holder.exoplayer` before finishing.

There's no logic to test beyond compiling. Existing behaviour should be checked by hand. The mute toggle should still flip the icon and the stream state on both SDK paths. The countdown should still tick down and restart playback at zero. Pausing should remove both callbacks. A like should still post the same "type" value and increment the displayed count by one. A compile across all four adapters is the main guard against a missed reference.